When the app starts with permissions granted but no ad manager is available, the splash screen never moves on and the user is left stuck on it. The splash should always continue to the next screen, and do so right away when there is no ad manager.

In mode 0, SplashCallback checks AppManager.hasPermissions. Without permissions it calls activity.openNextActivity at once. With permissions it builds a mode 1 SplashCallback, reads AdManager.instance, and only acts if that is non-null: it sets the callback to a CallbackAction2 wrapping the mode 1 callback and caches an Appodeal interstitial. When AdManager.instance is null, that branch does nothing, so nothing ever calls openNextActivity and the splash hangs. The existing comment even admits this.

The fix is an else branch that calls openNextActivity directly, the same as the no-permissions path. I could instead create an ad manager on the fly or wait for one to appear, but skipping the ad and navigating is simpler and matches the intent of mode 0. I'll update the class doc and inline comment to say this. A test should check that with permissions granted and a null AdManager.instance, openNextActivity is called exactly once and no interstitial is cached.